The service class that wraps the WeCom (WXWork) API has some naming noise that makes it harder to read than it should be. Several methods refer to the class's own static object mapper through the full class name. The callback handlers call their message-crypto helper `wxws`, which says nothing about what it does. The POST helper calls its plain HTTP headers `httpsHeaders`, which is misleading. I want these cleaned up so the code reads plainly, with no change at all to behaviour, request contents, logging or public signatures.

The class is a Spring service that implements `WXWorkService` and `InitializingBean`. It holds a static `OBJECT_MAPPER` and uses it to turn JSON replies into `Token`, `Ticket`, `UploadTemp`, `UploadImage` and `AppMsg` objects. In the token fetch, the two temp and image upload methods, the two jsapi ticket methods and the app message send, it reaches the mapper as `WXWorkServiceImpl.OBJECT_MAPPER`. Inside the class that qualifier adds nothing. It makes long lines longer and hints at some special static access that isn't there. A plain `OBJECT_MAPPER` resolves to the same field, so dropping the class name changes only how the line reads.

The two callback methods, the GET verification and the POST callback, each build a `WXBizMsgCrypt` from the named callback's token, AES key and corp id. They store it in a local called `wxws`. The name is unclear and tells a reader nothing. The object's only job here is to verify the URL or decrypt the message, so `msgCrypt` says what it is. Both methods get the same rename so they stay parallel.

In `post`, the local `HttpHeaders` is called `httpsHeaders`. Nothing about it is HTTPS-specific. It only sets the JSON content type before the request is wrapped in an `HttpEntity` and sent through `restTemplate.exchange`. The name could make someone think the transport or TLS setup happens there. `httpHeaders` matches the type and removes that false hint. The rename has to reach both the `setContentType` call and the `HttpEntity` constructor, or the code won't compile.

I'm keeping this to pure renames and qualifier removal on purpose. The code suggests bigger clean-ups: pulling the repeated `WXWorkProperties.App` lookup and URL formatting into one helper, or sharing one crypt instance per callback name. Those would change structure and possibly behaviour, such as when config gets read or what happens if a name is missing. They also deserve their own review. A name-only pass is easy to check. The method signatures, including parameter names like `msg_signature` that may be tied to request binding elsewhere, stay as they are. So do the Chinese debug log texts and the format strings.

For edge cases, I need to check that no local or parameter called `OBJECT_MAPPER` shadows the field in those methods. None appears in the methods touched. If one did, the unqualified name would bind to it instead. The new local names `msgCrypt` and `httpHeaders` must not clash with other locals in the same scope. In the callback methods the other locals are `prop` and `data`, and in `post` they are `httpEntity` and `responseEntity`, so there's no clash. Null handling stays as it is: `prop` from an unknown callback name still fails the same way.

Nothing outside this file should need to change. The renamed items are all locals, and the static field keeps its name and visibility. A test suite only needs to confirm behaviour is the same. Existing tests, if any, for token parsing, the upload and ticket replies, callback verify and decrypt, and the JSON content type on POST should pass untouched. A useful check is that `post` still sends `application/json` and the body given to it. Another is that the callback path still returns the decrypted text from `VerifyURL` for a valid signature.